The relation-stage guest fragment no longer builds against the project's current libraries. It still points at the old layout binding, click helper, logger, member type, image loader and analytics tracker, and it uses fragment-transaction and layout-param calls whose names are unclear. It also watches the seat member, room members and free card through LiveData, while the view models now publish these as flows. The fragment should compile against today's APIs and get its seat, free-card and auto-invite updates from those flows. Its visible behaviour, analytics keys and fragment tags must stay the same.

Today the fragment observes three LiveData sources inside repeatOnLifecycle(Lifecycle.State.CREATED), with the fragment as owner. The stage view model's mic-member bean goes to handleVideoMemberInfoUi. Any emission of roomMembersLiveData calls refreshFragmentBtMicUi(videoMicSeat). The free-card bean goes to handleFreeCardUi. Around that, the file uses the old binding import, an onClickListener helper from ktx, mRsLogger and Member from their old packages, ImageLoader.loadImage, and tracker lambdas that write through it[...]. Transactions are built with calls named s(), c() and m(), and the ring radius is set on a field named q. It is unclear what those short names mean, but they match beginTransaction, add, commit and circleRadius.

The cause is that the surrounding APIs have moved. The tracker block now takes the map as its receiver, so the writes become this["mic_id"] and so on, with the same keys and string values. The image call is loadUrl. The member-info fragment is built with VideoMemberInfoFragment.create. The binding, click extension, logger and Member now come from app.live.layout, viewext, app.live.config and app.live.room. I import each one under its old name with an alias, so the rest of the file, including every binding?. access, stays untouched.

For observation, the collector files beside this fragment already exist: observeMicSeatTwo, observeMicSeatThree, FreeCardUiCollectJob and VideoMicSeatCollectJob. They are being pointed at seat2Value, seat3Value and getFreeCardFlow(). I could write collect blocks inline in the fragment, but that would duplicate logic those collectors already own. Instead I launch each one in its own coroutine inside the existing repeatOnLifecycle(CREATED) block. They run concurrently, and they are cancelled when the fragment falls below CREATED, which is the same lifetime the LiveData observers had. These are extension functions in other files, so they need access to binding, the three view models, videoMicSeat, TAG, handleFreeCardUi, handleVideoMemberInfoUi and handleBellaVex. Those members become internal rather than private. They need no wider visibility.

Some edge cases need checking. The seat collectors only push updates when videoMicSeat is 2 or 3 respectively. Arguments that exist but lack "video_mic_seat" give 0, so neither collector would update. That needs a look against how the fragment is created. The old path refreshed the seat's mic UI on every room-member change. I need to confirm that seat2Value and seat3Value still emit on member changes so that refresh is not lost. handleFreeCardUi still does nothing while binding is null. The transactions keep their isAdded guards and tags, "VideoMemberInfoFragment" and "GuestVideoFrameFragment_$videoMicSeat", so a recreated view does not add a second copy.

Other files are moving alongside this one. VideoMemberInfoFragment and RoomVideoFrameFragment switch their shared-view-model lookup to sharedLogTag, with VideoMemberInfoFragment also moving to Koin's getKoin, Qualifier and ParametersDefinition and RoomVideoFrameFragment to getSharedSet. The collector files are retargeted to the renamed flows. VideoMicSeatCollectJob's source also needs a look to be sure it compiles against the internal members. Member2, LiveRelationStageBinding2 and the aliased logger must keep the fields this file touches, such as imageBottom, contentLayout, overlayLayout and topLayout.

A test should pin down several things. The tracker events must keep the same paths, "/feature/live/apply_mic/route_handle" and "/feature/live/apply_mic/received_event", with the same keys. The child fragments must be added once under their tags. circleRadius must equal LayoutDimens.largeRatio / 2 * 0.78 truncated to an int. A fragment for seat 2 must react to seat-two emissions and not to seat-three ones, and the reverse for seat 3. Free-card emissions must show or hide the overlay as before.